Across the app's activities, the fetch helpers are all named callApiGetProfileData, even though they load work lists, products, sales, employees, clients or panels. This misleads readers and led to apologetic comments. Each helper's name should describe the data it actually fetches.

In UpdateWorkList, onCreate calls a private callApiGetProfileData(accessToken) right after wiring the manager spinner listener. That method reads "ID2" from the default SharedPreferences and loads work data for the form, not a profile. The same copy-pasted name appears in many other activities and one adapter, and WorkListActivity even carries a Javadoc saying "despite the method name". This is the source of the confusion. I want a name that says what the method loads, and for this class that is callApiGetWorkData, matching ManagerUpdateWorkList and WorkListActivity.

The method is private, so renaming it only touches the definition and the single call in onCreate. Nothing outside the class can depend on it. I leave the behaviour alone. The spinner listener and the call order stay as they are. The other classes get their own names, chosen from what each one fetches. No new test is needed. The project compiling, and the screen still filling its fields, is enough to confirm the rename.